The options screen's view lookups still cast the result of findViewById to ImageView or TextView by hand, even though that call now infers the target type. These casts are redundant noise. They raise lint warnings and make the binding code harder to read. They should go here and in the other fragments and adapters that bind views the same way, with no change in behaviour.

Right now OptionsFragment binds its six option icons (img_notif_no, img_notif_yes, img_ads_no, img_ads_yes, img_sort_hour, img_sort_trust) with an explicit (ImageView) cast on each findViewById call. In the simple mode branch it also casts bt_continue to TextView. That view then gets the "SAVE" text and a back-press click listener. The parent_* views just above are already bound without casts, so the file is inconsistent with itself. Because findViewById is generic over its return type, the assignment target supplies the type and the cast adds nothing.

I'll drop the casts and leave everything else alone. Assignment to a typed field or local keeps the compile-time type the same. At runtime a wrong view type still fails with a ClassCastException, because the compiler inserts the cast at the call site. That matches what happens today. ConsentFragment, GamesFragment and GamesAdapter follow the same pattern, so I'll clean them too, including GamesAdapter's stars array initializer. There the ImageView[] element type drives the inference. I'd expect the minimum SDK or support library to already provide the generic signature; otherwise the casts wouldn't be redundant. That is worth a quick check. No new tests are needed beyond confirming that it compiles and the screens still bind. An existing UI check that the options toggles and the continue button still work would be enough.